DelegatedCall is written against opaque types (c_2, d_2, n_2, u_2, g_2) and single-letter accessors that nobody can read or check. It should be expressed in terms of Ktor's public client API, so readers can see that it keeps the original request and swaps in a response with new body and headers.

Today DelegatedCall extends d_2 and, in init, assigns b from g_2(this, originCall.d()) and c from a DelegatedHttpResponse built with originCall.e(). Given the KDoc, d_2 is probably HttpClientCall, b and c its request and response, n_2 a ByteReadChannel and u_2 Headers. DelegatedHttpResponse and ResponseInterceptor are moving to HttpResponse, HttpClient and HttpReceivePipeline at the same time, so this class has to follow. Otherwise the constructor types will no longer line up with DelegatedHttpResponse's new HttpResponse and DelegatedCall parameters.

The request needs care. I don't want to copy fields or keep the unclear g_2 wrapper. I will delegate to originCall.request through `HttpRequest by` and override only `call`, so the request points back at this call and not at the origin. A test should check that request.call and response.call are both the DelegatedCall, that the headers are the substituted ones, and that each read of the body calls block again.